The store flag that reads the "only scheduled orders" setting is named as if it meant "delivery is enabled." That misleads anyone reading the add-to-cart validation and the other screens that branch on it. In the add-to-cart validation, the local names are also wrong. The variable called "takeout open" actually holds whether preorders are allowed, and the real takeout-open check sits under an unrelated name. I want these names to say what they hold, so the scheduling and takeout logic can be read correctly. The app's behaviour must stay exactly the same.

Today the add-to-cart validation builds `isEnabledDelivery` from `store?.isDeliveryEnabledInSettings`. On `Store`, that property returns `settings.onlyScheduledOrders == 1`, so it means "the store only takes scheduled orders" and says nothing about delivery. In the same block, `isTakeoutOpen` is assigned `store?.isPreorderAllowed` and `isTakeoutClick` is assigned `store?.isTakeoutOpen()`. Branches such as "enabled delivery and not takeout open → no action" therefore really mean "only scheduled and preorders not allowed." The names hide that, which invites someone to "fix" correct logic.

The logic is right and only the vocabulary is wrong, so I rename instead of restructuring. On `Store` the property becomes `isOnlyScheduledOrders`, matching the setting it reads. I don't add an alias and keep the old name, because the old name is the problem. In this class the locals become `isOnlyScheduled`, `isPreorderAllowed` and `isTakeoutOpen`, each matching the member it reads. The hard part is the shuffle. The name `isTakeoutOpen` moves from the preorder flag to the `isTakeoutOpen()` result. So every use of the old `isTakeoutOpen` must become `isPreorderAllowed`, including the `canSchedule` argument, the scheduling branch and the see-business-hours branch. The old `isTakeoutClick`, used for `hasTakeout` on the set-address view model, becomes `isTakeoutOpen`. If I get one substitution wrong, I silently swap preorder and takeout semantics.

Renaming the `Store` property breaks every caller, so they all move together. That covers the review-order schedule option, the menu header's order-type setup and open-status text, `changeOrderType`, the more-info dialog, and the address-and-schedule bottom sheet. The same goes for any other reader I find when compiling. Where those callers hold the flag in locals named `hasDelivery` or `storeIsDeliveryEnabledInSettings`, I rename those too; `deliveryScheduled` and `storeHasCheapestFee` keep their names. Logic conditions stay identical. A null store still makes every derived flag false, as it does now.

Since nothing should change behaviourally, tests should pin the current outcomes of this validation across combinations. The inputs are the only-scheduled setting on or off, preorder allowed or not, takeout open or not, the cart scheduled or not, and the delivery address present or absent. The expected outcomes are the action type, `canSchedule` tracking the preorder flag, and `hasTakeout` tracking the takeout-open check.